The custom emoticon API class no longer builds against the current networking layer. It still uses an unclear `j_2` annotation imported from `e01`, calls `apiPostBody` on `HttpClient`, and sets `innerType` on `GenericType`, and these no longer line up with what the project provides. The class should compile again and keep its current behaviour. Listing emoticons, including the chat-scene shortcut, and the operate request must send the same signed query params and JSON body. Java callers should still be able to call `queryEmoticons` without passing a scene.

`CustomEmoticonApi` builds signed params with `SignParams.ParamsBuilder().build2(...)` and puts the scene and `exclude_ids` into a JSON body. It then posts through `HttpClient.getInstance().apiPostBody(...)`. The operate call passes a `GenericType(Any::class.java)` whose `innerType` is set to `CustomEmoticonOperateResp`. Both query functions carry `@j_2` from `e01`. Its meaning is unclear, but `queryEmoticons` has a default `scene = "CHAT"`, so it is probably meant to produce Java-visible overloads. The networking types appear to have moved on: the post method is now `post` and the generic field is now `parameterType`. That still needs a look in `HttpClient` and `GenericType`, to confirm the argument order (url, json, params, type) and that the semantics match.

The direct fix is to use `@JvmOverloads`, which states that intent plainly, and drop the `e01` import. I will switch both posting sites to `post` with the same arguments, and set `parameterType` where `innerType` was set. On `queryChatEmoticons`, `@JvmOverloads` does nothing because it has no default parameters. It is harmless, and I keep it for symmetry rather than reshape the API. I am not adding a wrapper that keeps the old method names alive, because that would only hide the mismatch.

Other callers of `apiPostBody` or `innerType` elsewhere probably need the same rename. A test should pin down three things. First, `queryChatEmoticons` and the Java single-argument `queryEmoticons` both send "CHAT" as the scene. Second, `exclude_ids` arrives as a JSON array in the body while the signed params stay in the query. Third, the operate response still parses into `CustomEmoticonOperateResp` through `parameterType`, even though the outer type is `Any`.